The search results scroll listener calls two single-letter methods on the grid layout manager whose meaning is unclear, and which probably do not exist on the standard RecyclerView GridLayoutManager. Paging of product search results should work against the standard layout manager API, and the code should say plainly which values it reads.

When scrolling a result list whose total page count is not 1, the listener sets pageIndex to the recycler view's child count. It then fills resultCount and pageCount from gridLayoutManager.j() and gridLayoutManager.G(). Nothing in the code says what those two methods return, and they probably won't resolve against the library class. resultCount drives the load check: when hasMore is set and resultCount exceeds offset, hasMore is cleared and offset moves up to resultCount. So resultCount has to be the adapter's total item count, which is getItemCount(). The second value matches findFirstVisibleItemPosition(). I'm keeping the existing field names, odd as they are, so the surrounding logic stays the same.

Other places in the project probably call the same unclear methods on this layout manager and need the same treatment. The gridLayoutManager field's declared type also needs a look, to confirm these standard methods are available on it. A test should check two things. Scrolling past the current offset with more pages available triggers exactly one load and advances offset to the item count. A result set with a total page count of 1 never enters that branch.